Buying "remove ads" doesn't fully take effect. The game keeps two separate "ads removed" flags, and the purchase updates only one of them, so ads can still appear after paying. After a purchase, or a restored purchase on relaunch, every ad surface should stop, and the settings row should disappear.

OneTouchGame has two booleans: `unlocked`, commented as "no banner: ads removed by purchase", and `adsRemoved`. AndroidEngineHost.applyPurchase sets only `adsRemoved` for the remove_ads sku. SettingsScreen reads `adsRemoved` both when it builds the remove-ads row and in show(). The rest of the ad logic, such as the banner and probably the restart interstitial, likely keys off `unlocked`. So a purchase hides the settings row but leaves those other ads running. I could sync the two flags, but keeping two names for one fact is what caused this. I'll delete `adsRemoved` and use `unlocked` everywhere. That means changing the purchase handler and both checks in SettingsScreen. Any other readers of `adsRemoved` still need a look, and the compiler will find them.

The tests should cover three things. First, an unpaid tap leaves `unlocked` false. Second, after a paid purchase, reopening settings shows no remove-ads row, and three restarts add no "restart" interstitial. Third, a fresh launch with the purchase still paid comes up initialized and `unlocked` through the splash path.